The result handler for the Selda Tro actions screen does not plug into the standard AndroidX activity-result API. It implements an in-house callback interface and starts record transfers by handing a prebuilt coroutine block, with a trailing null argument, to `launch`. The handler should be a normal `ActivityResultCallback<ActivityResult>` and start transfers the ordinary Kotlin way. This lets it register with `registerForActivityResult` like the other listeners being moved over, and it keeps the code readable.

Right now `ActivityResultHandler` implements `results.ResultCallback<ResultData>` and overrides `onResult`. In both transfer branches it calls `viewModelScope.launch(block = TransferRecordsToProfile(selectedRecords, profileOID, sourceProfile, it, null))`. That treats the transfer object as a suspend lambda and passes an extra null, which looks like a continuation slot. Other listeners, such as the Jalle Tor home listener, are moving to `ActivityResultCallback`/`ActivityResult`, and other call sites, such as the recovery and Cowin OTP paths, are changing to `launch { ... }` with a plain suspend call. This class should follow the same shape. I'll import the AndroidX types under the existing `ResultCallback`/`ResultData` aliases, so the class header and the `result` parameter type can stay as they are. The method must be renamed to `onActivityResult`, because the AndroidX interface requires it.

For the transfer I'll construct `TransferRecordsToProfile` with just the records, profile OID, source profile and view model, and call `execute()` inside a `launch { }` block. That means `TransferRecordsToProfile` itself has to change: it needs a four-argument constructor and a suspend `execute`. I still need to check that class. The transfer stays in `viewModelScope`, so it keeps outliving the activity as the comment says. The kind-0 and other-kind selection logic is untouched. A test should check that a delivered result reaches `onActivityResult`, and that each kind starts exactly one transfer carrying the expected records and profile OID.